After a download finishes, the game launch banner's button still shows the download progress fill. The 打开 and 安装 states should appear on their own colours, with no leftover progress. A paused or waiting download should keep its fill.

In GameLaunchBanner, updateButtonState switches on the status code. Codes outside 10 to 16 only update the progress value. Code 13 is the one place that turns progress display on, and no branch ever turns it off. So once a download reaches 13, the progressBar keeps drawing its fill after the status becomes 10 (打开) or 11 (安装). That fill covers the open and install styles that setButtonStyle applies.

I'll add setShowProgress(false) to the 10 and 11 branches only. The paused and waiting states should keep showing how far the download got, so I'm not resetting progress at the top of the method for every code. The 12 (下载) branch also leaves progress as it is, and that probably deserves a look later. I'll update the comment to match. A test should go 13 → 10 and 13 → 11 and check that progress display is off. It should also check that a paused or waiting code after 13 keeps it on.